On the search screens, typing quickly can leave the results list showing matches for an earlier, shorter query instead of the text now in the box. Only results for the latest text should ever be shown, and the tests should prove this.

Right now the station search test in `TrainStationSearchActivityTest` sets the box straight to "上海虹桥" and waits for one row. That never exercises the case that matters: a request for an earlier query coming back after, or in place of, the current one. Each text change probably starts its own lookup, so a response for a stale query can overwrite the list. The fix in the screens belongs elsewhere. Here I need a test that fails whenever a stale result shows up.

So I register a backend response for `ApiUrls.TRAIN_STATIONS` with a distinct station, "上海"/"SHH", type "上海" first, then "上海虹桥". The test waits for exactly one row and checks that its name is "上海虹桥". If the superseded lookup's data reaches the list, that name check or the count fails. I use `waitFor` rather than asserting straight away, because results arrive asynchronously. The bus, place picker, personal list, remark and approval search tests get the same step: first an intermediate query, then a check that only the final query's rows remain.